Callers across the app, including the GIF panel, still reach null-or-empty checks through `com.xl.thunder.common.util.CollectionUtils2`. That oddly suffixed name is confusing next to the other `common.util` helpers. Every caller should use `CollectionUtils` instead, so there is one clearly named helper for these checks. The checks must behave exactly as they do today.

In the GIF panel, `CollectionUtils2.isEmpty` guards two places. One turns off load-more refresh on `gifRecyclerView` when a load returns no gifs while the adapter already holds items. The other skips rebuilding the category tag bar when the tag list is null or empty. Sticker, emoji, theme, sharing, folder-scanning and picture-viewer code use the same helper the same way. The `2` suffix says nothing about how it differs, so I want everyone on `CollectionUtils`. I'm switching the import and each call site rather than keeping both classes, because a second name for the same check is exactly the confusion I want gone.

This is only safe if `CollectionUtils.isEmpty` treats null as empty, as these call sites assume. I still need to confirm that, and confirm the method accepts the list types passed here. I also need to sweep the rest of the project for leftover `CollectionUtils2` references before the old class can go. A test should pin down that a null or empty gif result with existing items disables load-more, and that null or empty tags leave `categoryAdapter.items` untouched.